The test that drives the EarthMap screen gets hold of the GoogleMap through a one-element array filled inside an anonymous OnMapReadyCallback, and every later check has to index into that array. This clutters the test and hides what it is actually checking: map type, the current-location marker, the camera target and the place-search marker. I want the map obtained in a single readable step so the assertions read directly against the map, and so other tests can get the map the same way. What the test checks must not change.

Right now the test looks up the SupportMapFragment by R.id.map, calls getMapAsync with an anonymous OnMapReadyCallback that stores the map into map[0], idles the main looper so the callback runs, and then asserts that the map type is MAP_TYPE_SATELLITE. Every later check (marker count, the "Current location" title and latitude, the camera target, the "Shaniwar Wada" marker after onPlaceSelected) goes through map[0]. The array is only there because an anonymous class can't assign to a local variable, and that workaround leaks into the whole test body.

I'll move the lookup into a small helper, mapOf(screen), that does the same fragment lookup, registers the callback, idles the main looper and returns the GoogleMap. The test then keeps a plain local `map` and all the indexing goes away. I prefer a helper to just tidying the code in place, because waiting for an async callback is a pattern other tests on this screen probably need too, and the helper keeps the array trick inside one method. The helper has to idle the looper before it returns. Otherwise it hands back null and the first assertion fails with a confusing NullPointerException. The helper still uses SupportMapFragment and OnMapReadyCallback, so those imports stay.

The rest of the test stays the same: the two move calls, the later idle, the autocomplete listener call and the EditText steps. The assertions keep the same values and only read from the local. So the check is simply that the test passes exactly as before. If the helper ever returned a map without waiting for the callback, the satellite map-type check would fail right away.